The AppContext accessors for localized strings are still called getKeyPad and getTouchPad. Those names are left over from input devices and say nothing about what the resources hold. One holds scene- and game-specific text such as "app_name", "area" or "check_tutorial_again". The other holds shared text such as "lang", "back", "logout_button" and "language". The names mislead anyone reading or adding UI code, and they invite mixing up the two tables. The accessors should be renamed so each name says which table it serves, with behaviour unchanged, and every scene should use the new names.

The account scene looks strings up through two AppContext accessors. getTouchPad supplies the logout button label, the "logged_out" notice and the "language" heading. getKeyPad supplies the tutorial checkbox label. The title, settings, stage-select and stage scenes use the same pair in the same way. The stage scene's dialog helper even falls back from the key-pad table to the touch-pad table when a title comes back empty. Across the scenes, getKeyPad serves local, per-game text and getTouchPad serves common text shared by the whole app. Naming the accessors after that role, getLocalText and getCommonText, makes each call site say what it reads.

I am doing a straight rename rather than merging the two tables behind one lookup. The stage scene's fallback depends on them staying separate, and merging would change lookup behaviour. This change should change only the names. Every call of getKeyPad becomes getLocalText and every call of getTouchPad becomes getCommonText. Keys stay the same and so does their table. I will keep local variable names such as keyPad and touchPad where they already are, so the rename stays mechanical. I will update the stage scene's comment about the empty-title fallback so it names local and common text. SettingsScene2 has a bare getKeyPad call whose result is discarded. I am renaming it too rather than deciding here whether it can go.

The AppContext definitions themselves have to be renamed. Any other callers still need a search, because a missed one will not compile. A test should check that each renamed accessor returns the same table as before. For example, "lang" should still come from the common text, and "app_name" and "check_tutorial_again" should still come from the local text.